In FormVideo, the FormListener action handler names its Command parameter `cmdlogin`, even though it forwards prev and PTZ commands and not login ones. ShowByte also holds its result in a temporary before returning it. Tidy both so the code reads as what it does and matches the cleanup in the other classes. Behaviour must not change.

FormVideo.action takes a Command called `cmdlogin`. It checks whether that command is CmdProcessor.cmdPrev or CmdProcessor.cmdPTZ, and if so passes it to the listener along with cameraObj and strServerName. The name suggests login handling, which is misleading. I'm renaming it to `cmd`, the same name CmdProcessor.action now uses for its Command parameter. I'm keeping the rename local rather than changing the FormListener signature, since Java matches overrides by type and not by parameter name. Callers are unaffected.

ShowByte currently sets nRet to 0, overwrites it with the result of playvideo.ShowByte, and returns it. The initial 0 is never seen, so returning the call directly behaves identically. There are no edge cases to consider here. The same pass should cover the other naming and typo cleanups, such as the misplaced semicolon in MobileDvrMidlet. A test, if any, should confirm that prev and PTZ commands still reach the listener with cameraObj and strServerName, that other commands are not forwarded, and that ShowByte returns whatever playvideo returns.